Customer record counts used during data sync come from two different CustomerMgr counting methods. The backup header records one, while the sync warnings, the auto-upload check and the local/online summary use the other. The "online vs local" comparison may therefore not compare like with like. Every place should count customers the same way, so warnings and automatic uploads act on consistent numbers.

In DataSyncActivity, CustomerMgr.getCount() feeds three things. It feeds the upload check, which warns when online exceeds local by more than 20 customers or bookings. It feeds the download check, which proceeds when both local-minus-online differences are at most 20 or online is completely empty. It also feeds the summary string built by buildSyncSummary. BaseApplication's automatic upload uses the same getCount() against onlineRecordCount. But BackupHeader writes cust_record_count with CustomerMgr.count2(), and that header value is probably where the online count comes from. Whether getCount and count2 really differ needs a look. Either way, having two methods means one side of each comparison can drift from the other.

I'll collapse this to a single CustomerMgr.count() and switch every caller to it: the header, both threshold checks, the summary and BaseApplication. I could instead keep getCount and just change the header, but a single clearly named method removes the ambiguity for future callers. The other methods then have to go from CustomerMgr, and any remaining callers elsewhere need updating. BookingMgr.getCount() stays as is. The thresholds and their exact bounds stay untouched: a difference of exactly 20 still does not warn. Backups written before this may hold counts computed the old way, which is worth checking. A test should confirm that the header count equals the local count shown in the summary. It should also pin the boundary: 150 online vs 120 local warns, 140 vs 120 uploads directly.